On the income record screen, pulling to refresh can leave things stuck. If the server answers with no data or no rows, the refresh spinner keeps spinning and the old records stay on screen. If the request fails during a refresh, the spinner also never stops. A refresh should always finish visibly, and an empty result should show the empty state.

In onSuccess, work only happens when pageInfo, its data and its rows are all non-null. The comment there says that otherwise the list, the loading tip and the refreshing state are all left unchanged. For a pull-to-refresh, that means mIrc keeps showing the refresh indicator and the stale records stay in mAdapter. In onError, the code shows a toast and sets the error tip but never calls setRefreshing(false) on mIrc, so a failed refresh spins forever as well.

I'll add an else branch to the null check in onSuccess. When isRefresh is true, it stops refreshing, clears the adapter and sets LoadingTip to empty, and I'll update the comment to say this. A null response on a refresh counts as "no records", not as an error. For load-more I leave the null case alone, since the rows already loaded are still valid. In onError, I'll stop refreshing only when isRefresh is true, then keep the existing error tip. Tests should check that a refresh returning null rows gives an empty list, no spinner and the empty tip. A refresh error should stop the spinner and show the error tip. A null or failed load-more should leave the loaded rows in place.